Two external entry points behave wrongly. First, a download-status request (flag "getdownloadstatus" with a bookId) sent by starting the service should get the same "getstatebybookid" answer as the existing way of asking. Second, a query, update or delete on a single task's content URI must affect only that task, even when the caller's selection contains an "or". Today such a selection can reach other tasks' rows.

The provider probably builds the where clause for a single-task URI by joining the id condition and the caller's selection with a plain "and", without brackets. Since "and" binds tighter than "or", a selection like "refId=? or refId=?" becomes "id and refId=5, or refId=6". That lets query, update and delete touch another task. The fix is to put the caller's selection in parentheses before joining it to the id condition, and to do the same in query, update and delete so all three agree. I will not try to reject or rewrite "or" in selections. Bracketing keeps any valid SQL the caller sends and still keeps it inside the one row. An empty or null selection must still reduce to the id condition alone.

For the service, the status request seems to be handled on only one path. The start-command path probably needs to recognise the "getdownloadstatus" flag and its bookId, then reply with the same result broadcast. The test should check this: after the earlier steps, B002 answers with resultType 3.

For the provider, the test inserts a second task with refId 6. On the first task's URI it asserts that the "or" query returns one row and the update changes one row, leaving task 6 at status 2. It then asserts that the delete removes one row and task 6 still exists. Last, a delete on the collection URI by refId 6 returns 1.